NewsListFragmentModule's subcomponent is typed to the wrong screen: it injects NewsShareDialogFragment, not NewsListFragment. Its injector and builder types also have unclear names. The news list fragment should get its own injector, declared in the same form as the other screen modules, so its dependencies are supplied.

Right now NewsListFragmentSubcomponent extends a.a.b_2<NewsShareDialogFragment>, and its nested NewsListFragmentBuilder extends a.a.b_2.a_2<NewsShareDialogFragment>. So this module, despite its name, binds the share dialog. The list fragment probably has no injector of its own, and the share dialog may be bound twice, since NewsShareDialogFragmentModule exists separately. The unclear a.a.b_2 names also hide what the types are. I'm fixing the generic argument to NewsListFragment and swapping the import. I'm spelling the supertypes out as dagger.android.AndroidInjector and AndroidInjector.Builder, and renaming the builder to plain Builder. That matches the Ad, Main, Home, Login and other screen modules being changed alongside, rather than keeping a per-screen builder name.

Anything that still refers to NewsListFragmentBuilder or the old types, such as the application component's injector map or generated factories, needs a look and updating. The imports there are also moving from com.drasazo.injection.module to com.drasazo.di.module, and the core interfaces are being renamed at the same time. A test should confirm that injecting NewsListFragment resolves through this subcomponent, and that the share dialog still resolves through its own module.